The app's dependency wiring cannot be used as it stands. The application-level component and its nested builders and providers refer to types and methods with unclear names instead of the real Hilt, Dagger, OkHttp, Retrofit and Moshi APIs. The activity, fragment, view-model and retained-component builders have no way to accept their inputs or produce a component. The wiring should build against those libraries, every builder should yield a working component, and the API service should be built with the shared auth interceptor and the call adapter that fits the now coroutine-based service interface.

Today `AppComponent` holds an `ApplicationContextModule`-like object typed as `w.a.a.c.d.a`, keeps its providers as `y.a.a`, and wraps each one through an `instanceof w.b.a` check so it is created only once. The API service provider builds an HTTP client with a 60-second timeout, retry on connection failure and an `AuthInterceptor`, then a Retrofit instance with `AppConstants.BASE_URL`, a JSON converter and `ApiCallAdapterFactory`. The builders (`ServiceComponentBuilder`, `ViewModelComponentBuilder`, `FragmentComponentBuilder`, `ActivityComponentBuilder`) store their parent components but have no setter for the saved-state handle, fragment or activity, and no `build`. So nothing can actually produce a view-model, fragment or activity component, and the overridden methods `a()`, `b()` and `e()` do not line up with the Hilt interfaces by name.

The cause is that the file is written against unclear names rather than the library types. The other classes it depends on are moving the same way. `BaseApplication` now implements `GeneratedComponentManager` and constructs `AppComponent` through a `ComponentSupplier`. `AuthInterceptor` now lives in `app.interceptor` and implements `okhttp3.Interceptor`. `ApiService` returns `Deferred`. This file has to match all of that, and the `AppComponent` constructor can no longer be private because `BaseApplication` calls it.

For the single-instance wrapping I use `DoubleCheck.provider` instead of keeping a hand-written `instanceof` test. It already refuses to wrap a provider twice, so the behaviour the comments describe stays intact. The order in `initialize` stays as it is: the API service provider is assigned before the repository provider, whose `get` reads it. The retained component's lifecycle provider gets the same wrapping, and its inner `get` uses `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

On the network side, the client keeps the same settings, expressed through OkHttp's builder: `connectTimeout(60, SECONDS)`, `retryOnConnectionFailure(true)`, and the interceptor added via `interceptors()`. The converter becomes `MoshiConverterFactory.create` over a default `Moshi`. The old converter was given three `false` flags, which probably correspond to the factory's defaults, but I should confirm that. The call adapter becomes `CoroutineCallAdapterFactory`, because the service interface now returns `Deferred` and the old adapter would not handle that. The client must be built and set on the Retrofit builder only after every client setting.

The builders each need their setter and a `build`. The constructors leave the saved-state handle, fragment and activity null, so each setter uses `Preconditions.checkNotNull`. Each `build` checks again with a "<canonical class name> must be set" message, so that forgetting the setter fails at the builder and not deep inside a component. The overridden methods get their Hilt names: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`, `fragmentComponentBuilder` and `getHiltViewModelMap`. The Application is obtained through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, keeping the existing null check. The fragment component still delegates its factory to its activity's, so both see the single `TermsAndConditionsViewModel` key. That key must stay identical in the view-model map and in the keys set.

Tests should pin down several things. Repeated `get` on `apiServiceProvider` returns one instance. Each builder's `build` throws with the "must be set" message when its input is missing and returns a component otherwise. The view-model map and the factory's keys both contain exactly the `TermsAndConditionsViewModel` name. A request through the built service carries the Authorization, platform and locale headers. `ServiceFactory`, which now also builds its client against the real OkHttp types, still needs a look to confirm it attaches the same interceptor.